ChannelDao, the class that stores the channel list in SQLite, raises redundant-cast and unnecessary-boxing warnings. It casts a database variable to the type it already has before passing it to the instrumentation helpers, and it wraps the channel's order id in Integer.valueOf before putting it into the content values. These warnings crowd out real problems and make the insert, query and clear methods harder to read. The same kind of cleanup is being done in neighbouring classes. The class should compile without these warnings and behave exactly as it does now.

In the insert path, ChannelDao builds a ContentValues from a ChannelItem. It puts orderId as Integer.valueOf(getOrderId()). Then, behind an instanceof SQLiteDatabase check, it calls NBSSQLiteInstrumentation.insert with the database explicitly cast to SQLiteDatabase, and the same pattern appears in the query call and in both execSQL calls of the clear method. In the clear method, localSQLiteDatabase is declared as SQLiteDatabase. The other two methods assign it from the helper's getReadableDatabase or getWritableDatabase, so it is probably typed the same way. The cast therefore adds nothing: the static type already matches the helper's parameter, and the compiler picks the same overload with or without it.

The order id boxing is also redundant. ContentValues has no put overload for a primitive int. Passing the int directly means the compiler boxes it to Integer and selects put(String, Integer), the same method the explicit valueOf reaches now. An int cannot box to Long or another wrapper, so overload resolution cannot drift. I need to confirm getOrderId returns int. If it already returned Integer, the call is equally fine.

I am keeping the work to dropping the casts and the boxing call. The instanceof branches invite a larger restructuring, but that would change control flow, and this task is about removing noise with no change in behaviour. Keeping each edit to a single line also makes review easy. The same treatment goes to the related classes. Examples include the boolean boxing in NetworkStatusMonitor's notifyObservers call and the long casts in TaskScheduler. It also covers the cast results of generic or typed helpers in JSON, IntentInterface and WXEntryActivity. In WXEntryActivity, the local also widens from HashMap to Map.

To verify, the class should compile with the warnings gone. A round-trip test should pin down the unchanged behaviour. Insert a channel and read it back through the query method, checking that orderId comes back as the same integer and that the insert still reports success. Then clear the table and confirm it is empty.